The update check compares the installed version name with the server's version as plain text, character by character. Once a version part reaches two digits, the result is wrong. For example, 1.0.10 sorts before 1.0.9, so users on 1.0.9 are never told about 1.0.10. Version names should be ordered numerically within each dotted part, so the update notice appears exactly when a newer release exists.

Right now UpdateChecker decides whether an update exists with version.getVersionName(false).compareTo(UpdateChecker.version) < 0. That is String.compareTo, so "1.0.10" is less than "1.0.9" because '1' < '9'. The existing comment says this outright. In practice, any release whose part grows a digit is invisible to installs of the previous release, and an older server string could look newer. Only that condition needs to change. The date parsing and the one-day wait that follow it can stay as they are.

I'll add a private static comparison that splits both names on dots and walks the longer of the two arrays, treating a missing part as "0" so that 1.0 equals 1.0.0. When both parts are all digits, I compare them as BigInteger, which avoids overflow on long digit runs. Otherwise I fall back to String.compareTo on that part. That keeps suffixes like "1b" deterministic without guessing at pre-release semantics. Leading zeros compare as numbers, so "01" equals "1". Tests should cover 1.0.9 < 1.0.10, 1.0 == 1.0.0, 1.2 > 1.10.0 being false, equal versions returning 0, and a non-numeric part falling back to text order.